In the order-in-progress chooser window, answering no to the delete confirmation closes the window, yet the order window is still cleared: supplier emptied, title set to "Aucun fournisseur", order id reset to 0. Declining should leave the current order untouched.

The procedure has two confirmation branches. In each, the else path calls WDAPIFenetre.ferme() and then falls out of the if. Closing the window probably does not end the running procedure, so control carries on. After the first block it reaches the separate test that reads vWD_nIdCde again. After the second block it runs the unconditional reset on the order window: it clears mWD_COMBO_FOURNISSEUR, sets the "Aucun fournisseur" title and zeroes the id before totals and delivery date are recomputed. So declining the delete still wipes the order.

I want to leave the procedure right after ferme() in both else paths. Wrapping the reset in a flag would also work, but it adds state, and the first block still needs to skip the later test. An early return keeps the rest of the flow as it is. I'll also correct the comment, since the reset now runs only once the delete is confirmed. A test should answer no in each confirmation and check that the order window keeps its supplier, title and id. It should also answer yes and check that the window is still reset.